When NEO4J_USER or NEO4J_PASS is unset, the QueryService constructor should fail with the clear message naming the missing variable, not an error from building the database driver. The progress update also seems to report the count from before the current line, so completion lags by one line.

The constructor builds the driver with GraphDatabase.driver and AuthTokens.basic before it checks whether user or password is null. A missing credential therefore reaches the driver first. AuthTokens.basic probably rejects null with its own exception, so the QueryException telling the user which variable to set never shows. I will move the driver creation after both null checks. That way the checks run first, and a driver is only built once credentials exist. Nothing else in the constructor depends on the driver being created earlier.

In the progress code, c comes from the return value of record.set(0, record.get(0) + 1). If record is a List, set returns the element it replaced, not the new one. So c holds the old count and the reported fraction c / nlines is always one line behind. On the last line it shows just under complete. I will compute the incremented value first, store it with record.set, and use that same value for the ratio. A test should check that a null user or password throws QueryException with the matching message. It should also check that after the final line the ratio is exactly 1.0.